The long share image built on the sale-sharing screen has problems at its header and footer. The header and footer views are attached to the list on screen, but the image pipeline reads, measures and draws them while it assembles the picture, apparently off the main thread. This is unsafe for live views and can produce wrong or inconsistent output. Separately, when the last grid item starts a new row, the footer is drawn shifted right by the left margin instead of sitting flush at the left edge. Both should render correctly every time.

Right now, in the loop that turns each list position into a bitmap, positions 0 and size - 1 take the adapter's top view and foot view directly. The width comes from getTopView().getMeasuredWidth(). The header height is read from the view. The footer height is footHeight, which stays 0 until the runnable posted in initLoadingDialog has run; in that case the footer falls through to the measuring branch below. This loop is probably running inside the deferred Observable, so live, attached views are being measured and drawn off the main thread.

My plan is to capture the header and footer as bitmaps at the start of the delayed runnable in renderAfterMinDelay, while still on the main thread, before the Observable is built. A small ImageUtil.drawView(view, width, height) helper does the drawing. When the height is 0, it first measures the view at an exact width with an unspecified height and lays it out, which covers the unset footHeight case. The footer uses the header's measured width, which matches the old width logic. In the loop, positions 0 and size - 1 then just put the cached bitmap into bitmapCache, add its height to totalHeight, and continue. Measuring inside the worker would keep touching attached views from another thread, which is why I am not doing that.

The offset bug is in the placement step. When i == 0 or i is a multiple of spanCount, the row-start branch wins and sets left = leftMargin, so the footer's else-if branch never runs. The row-start branch needs to set left to 0 when i + 1 is the footer. Tests should cover an item count where the last item lands on a row start, an empty list (size 2), and the case where footHeight is still 0. Each should check that the footer is flush left, at full width, and has a non-zero height.